TimeBarView reads its XML attributes from the TimeBarView styleable using bare numeric positions. A comment warns that these must follow the declared attribute order. If anyone reorders, adds or removes an attribute in the styleable, colours, text size, padding and row heights silently get the wrong values, and nothing warns anyone. The reads should be tied to the attributes themselves, so that editing the attribute declaration cannot quietly break the view. The same fragility exists in several other custom views and should be fixed consistently across them.

Today initAttributes obtains the TimeBarView TypedArray and pulls ten values by hard-coded index. For example, baselineColor comes from 1, headerColor from 3, textSize from 0, secondRowHeight from 9, rowMargin from 8 and padding from 2. These numbers only work because the styleable currently happens to be laid out in that order. The comment above the reads admits as much. Any change to the attrs declaration, including the aapt-generated ordering, shifts these silently. A colour could then be read as a dimension, or the wrong colour could be read, with no compile error.

The fix is to replace each literal with the generated R.styleable.TimeBarView_tbv_* constant for the matching attribute, and drop the now-pointless ordering comment. I could add static final int aliases inside the class, but that just moves the magic numbers. The generated constants are the only thing that tracks the declaration automatically. The fallback values stay as they are: secondRowHeight still defaults to 0, and the others default to their current field values.

I need to confirm that every tbv_ attribute name exists in the styleable, or the build fails. That failure is the point, since mismatches become compile errors instead of runtime surprises. The same pattern applies to ProgressBarView, LineProgressbar, ZoomView and HomeBatteryView. I am doing them together and keeping their odd defaults, such as the 16 px fallbacks and borderColor falling back to selectedDotColor. A test should inflate a TimeBarView from XML with distinct values for each attribute and assert that each field gets its own value. That would catch any crossed mapping.